In the bank-details top-up list, each deposit field shows up as a bare placeholder node that only carries the field and reacts to a click. It should look like the rest of the details screen: the field's label, its value and a copy button that hands the field to the copy action. Without that, users cannot see or copy the deposit details properly.

Right now `DepositItemContent.invoke` reads the field from `state.fields` at the given index. It wraps `onField.c(field)` in a click lambda and passes both to `RestartOnlyNodes.node` with a "field" tag. So each row is a generic node with no label, value or copy button. The project already has `app.listing.LazyItemRenderer`, whose variant 0 draws exactly the detail item this list needs, and nothing else builds it. I'd rather delegate to it than rebuild the layout here. That keeps a single rendering of the detail row, and the copy click still reaches the same `onField` callback.

So `invoke` constructs `LazyItemRenderer` from `this.state`, `this.onField` and `this.kind`, then forwards scope, index, composer and changed unchanged. The renderer expects an `app.functions.Function1`, so `onField` needs a cast through `Object`. I should check that the runtime object really implements that interface. Passing `kind` through keeps other kinds on their own paths, though only kind 0 is built today. A test should check three things: each row shows label, value and a copy button; tapping copy hands that row's field to the callback; and index lookup matches `state.fields` order.